The statuses that sign-in reports, and that other code compares against, sit under names that say nothing about their meaning. Success is called ParseError, a bad sign-in answer is addPendingContexts, an unrecognised email is flushPriorityEvent. This makes the login code and the login dialog hard to read, and it is easy to pick the wrong status when wiring up a new error. Every shared status should have a name that says what it is, in the one place already documented for shared statuses, so readers can see at a glance what each sign-in outcome reports.

The login request class turns the server's answer into a Status. When it logs a failure it picks a status by the result's typename. The success typename gives NoConnectionError.ParseError, which is the success status. The failure typename passes its reason through toStatus and falls back to addPendingContexts. Any other typename also gives addPendingContexts. In handleLoginResult a null result reports addPendingContexts, a result missing critical fields reports `$values`, and an unknown return type reports addPendingContexts again. In toStatus each removeExclusiveContext reason maps to a constant whose name is unrelated to it: INCORRECT_PASSWORD to alertSender, THROTTLING to endSession, and so on. Unlisted reasons go to flush.

The behaviour is fine. The names are the problem. The comments in this file have to explain which constant means what, and the holder class shares the name NoConnectionError with unrelated classes and methods around it. CommonStatus already exists, and its doc comment points back to NoConnectionError#ParseError for success. I would rather make CommonStatus the real home, with one constant per meaning named after the StatusCode it wraps: OK, USER_SIGNIN_AUI_DGS_BAD_RESPONSE, USER_SIGNIN_FAILURE_DEFAULT, ERROR_UNRECOGNIZED_EMAIL and the rest. Renaming the constants inside the old holder is not enough, because the holder's own name would still mislead.

The main risk is identity. LoginDialogFragment switches on the status it receives and treats three values as inline field errors. The new CommonStatus doc says callers compare against these statuses by identity. Producer and consumer therefore have to point at the very same instances, so the dialog has to move to the new constants together with this class. Two of the new constants, RESPONSE_PARSE_ERROR_SIGNIN and RESPONSE_PARSE_ERROR_ACCESS_CHECK, wrap the same StatusCode but are separate instances. The sign-in path must use the sign-in one for the missing-fields case, and any code that compares by code rather than by instance would not tell them apart; that still needs a look. I also need to check each old constant against the StatusCode it wrapped, so that every replacement keeps the same code. If any pairing shifted, the reported error would change without anyone noticing.

Some edge cases have to come through unchanged. UNKNOWN_ERROR keeps the generic bad-response status, while unlisted reasons keep the separate default failure status. The success typename in the logging branch still logs OK. In the dialog, a null status falls back to the generic unknown status, and every ShowError event is still logged as a failed password sign-in. I will update the comments in this file and in the dialog so they name the new constants instead of the old ones.

Other code uses the old success constant: platform finishInit, the MSL store's init, a service agent's init, the network agent's doInit, and the profile switch request. All of these have to report CommonStatus.OK so that nothing still refers to the old holder's success status. Further references probably exist elsewhere, and I will search the project for any remaining use.

Tests should cover these cases:
- toStatus maps every listed reason to its named status, UNKNOWN_ERROR to the bad-response status, and an unlisted reason to the default failure status.
- handleLoginResult reports the bad-response status for a null result and for an unknown type, and RESPONSE_PARSE_ERROR_SIGNIN for missing fields.
- A successful login delivers CommonStatus.OK with the account data.
- The dialog shows inline errors for exactly the three statuses, matched by instance.